On a registered device that has never picked an appearance theme, the shell asks for one at startup, but nothing answers that request: no picker appears, no theme is saved, and the lesson never loads. Separately, the lesson screens of the words, write and grammar parts do not get through their start, and the watch screen's preparation step does nothing. I want the shell to show the theme picker on first start and save the confirmed theme where the app reads it. Dismissing the picker should change nothing. Every lesson screen should then load and show its lesson.

Today BaseShellFragment registers no handler for the theme request on its bus. So when the presenter's start chain asks which theme to use on a device without one, the request goes unanswered and the chain stalls before the lesson. The fragment also does not start its own load when its view is created. prepareLesson is an empty hook, although the watch screen uses that name for its view setup. startLesson casts getPresenter() to BaseAppPresenter to call start2. The comment above the presenter accessors describes the chain as getViewModel, then getPresenter, then getModel, so the start call probably belongs on getViewModel(), and I'll switch the cast to that.

The fix is a small inner handler class with an @ActionMethod for SelectAppearanceThemeRequest, registered on getBus() in onViewCreated. It must be registered before super.onViewCreated, because setting up the view is what lets the presenter issue its first requests, and the handler has to be there when they arrive. After super returns, I call resetLesson(), since that is where the lesson screens start their load. LessonFragment's initial load is the model for this. prepareLesson simply delegates to setupViews().

The handler goes through getRequester() and showDialogForResultByTag with the tag "APPEARANCE_THEME_SELECTION". Using a tag lets a caller, or a test, find the dialog through the fragment manager. The result is an Optional<AppearanceTheme> whose default is empty. I bind the dialog's events only once it is resumed, take the confirmed selection, and wrap it in Optional.of. Only a present value goes to themeProvider.set, so a dismissal leaves the stored theme alone. I could have set the theme inside the dialog itself. Routing it through a bus request and returning the Optional instead keeps the presenter deciding what happens next. It also fits how other requests here are answered.

Several other places need a look. The bus checks the return type of an ActionMethod and casts the result when invoking it. It probably needs to accept the Maybe type in general and wrap the result, not insist on the exact class. When bus listeners are merged, re-pointing a listener cancels its old removal, which takes it out of the list being iterated. So that loop has to iterate over a copy. With the lesson load now started by the fragment, the phrase test's own LoadSectionRequest stub is probably redundant, and I'll drop it if the load is answered elsewhere.

For tests, MainFragmentTest should register a device without storing a theme. It then idles the looper until the picker appears under the tag and posts an ItemSelectionConfirmedEvent for GREEN. After that, it asserts that "appearance_theme_2" reads "GREEN", gets the root fragment from the recreated activity, and waits for the lesson state. A second test should start the words, write and grammar lesson activities against the learning server and check that each one shows its lesson screen. A dismissal case, where the stored value stays unchanged, is worth covering too.